The home-tab test checks two unrelated things at once. It covers the notification permission prompt and also the reminder work that gets scheduled. The scheduling assertions duplicate coverage that belongs with the worker tests. The home test should only confirm that home asks for notification permission, so that a failure points at the right place.

Right now homeAsksForNotificationsAndSchedulesTheReminders opens home and checks that the last requested permission includes POST_NOTIFICATIONS. It then gets the WorkManager instance and, for TRENDING_IMAGE_WEEKLY_WORK_NAME, FAVOURITE_IMAGE_WORK_NAME and DRAWING_IMAGE_WORK_NAME, asserts that the unique work is a single ENQUEUED entry. That ties a UI tab test to WorkManager state, which is the workers' concern. A worker-side test is probably the better owner, so I'll point to worker/ReminderWorkersTest in a short comment. I still need to check that it covers these three names.

I'm keeping the permission assertion as it is and renaming the test to homeAsksForNotifications to match what it now checks. Once the loop goes, the WorkInfo and WorkManager imports are unused, so they go too. assertEquals may still be used elsewhere in the file, so I'll leave its import alone. The remaining test only needs to pin down that POST_NOTIFICATIONS is requested when home is shown.